When a doctor whose qualification needs updating taps "online consultation and follow-up" on the work table, a dialog stops them, and that is all. There is no way to fix the qualification from there. The qualifications screen only shows hospital, department and title as one block of text.

The gate should lead somewhere useful. From the dialog, the doctor should reach an editor that shows their current details. They should be able to pick a new hospital, then a department within that hospital, then a title, and submit. After a successful save, the stored doctor details should reflect the change and the gate should let them into consultations.

Today the work-table test only checks that tapping the consultation entry raises a dialog and starts no activity. The qualifications fragment behind it reads `expertInfoEntity` from its arguments and writes hospital name, department name and profession, joined by newlines, into a single `simple_content_tv`. Nothing in it is clickable. The doctor sees the gate but has no path through it, which makes the gate a dead end.

I want the dialog's confirm button (`dialog_btn2`) to open an editor hosting that fragment. The fragment gets its details from the stored expert info, so the current title, for example "住院医师", shows up right away. Each row becomes a button. The hospital, department and title pickers already exist in the login module as the per-info picker page, driven by `MSG_JUMP_TYPE` 5382, 5383 and 5384. Reusing them through the router is simpler than building new lists, and it keeps the wording consistent with registration. The catch is that the department and title pickers both hand back a `SelZhicEntity`. The fragment therefore has to remember which picker it opened before it can tell the two results apart.

The main edge case is department order. A department belongs to a hospital, and its picker needs `HOSPITAL_ID` plus the app code. Tapping the department row before choosing a hospital must not open anything; it should show the toast "请先选择医院". The title picker also differs from the other two. It is a checkable list confirmed with the right-hand toolbar text, not a single tap, so the test has to drive it that way. I should also check whether picking a new hospital ought to clear a department chosen earlier. That question is probably worth a look even though this test does not exercise it.

Submitting only matters if it changes what the gate sees. So after the backend accepts the update, the fragment should read the doctor's details again and store them through `VertifyDataUtil`, then finish the editor. The gate presumably decides from that stored user info, so a stale copy would keep blocking the doctor. The fake backend probably needs to accept the update and return the new values when the details are read again. That part lives in other files and still needs checking.

The test should walk the whole path. It confirms the dialog starts nothing by itself and that its button opens the editor showing the current title. It then checks the toast for department-before-hospital and picks hospital, department and title through a small helper that opens each picker. Next it asserts that the rows read "市第一人民医院", "儿科" and "主任医师". After submitting, it asserts the editor is finishing and that the stored user info has the new hospital and profession. Finally it taps the entry again and expects `ConsListActivity` to start. With the dialog now used directly, the plain not-null check becomes redundant.